The "finish task" checks in this task-today list adapter, and in several sibling adapters and the complete-task action, compare approval fields against bare numbers. They test whether a task requires approval before finishing against 1, and whether it has no approval status against 0. The behaviour is correct, but readers cannot tell what the numbers mean, and the same literals are copied across many places where they could drift apart. The checks should say what they mean in named terms while blocking exactly the same cases as now.

Today, when the user taps to finish a task in `ListTaskTodayAdapter`, the first guard checks `isApprovalFinish == 1`. If that holds and the approval status is null, `REJECT_APPROVAL`, `NO_ONE_HAS_APPROVED` or the literal 0, it shows the `show_message_not_done_task_approval` toast and returns. The second guard only goes on to the `FinishTask` permission check when `taskApprovalStatus` is neither `NO_ONE_HAS_APPROVED` nor 0. The statuses that already have names use `ETaskApprovalStatus`, but the "needs approval" flag and the "no status" value stay anonymous. This is a readability and consistency problem, not a logic bug.

I'll add an `EIsApprovalFinish` enum with a `HAS_APPROVAL` entry for the flag. I'll also use an `ETaskApprovalStatus.NONE` entry for the zero status, and I still need to check whether that entry already exists or has to be added. Both must have `.code` values of exactly 1 and 0, or the guards change meaning. I'm replacing literals with enum codes rather than adding a helper such as a "can finish" method on `TaskDetailEntity`. The sibling call sites differ slightly in null handling and in the order of their checks, so merging them would risk changing behaviour in a change meant to be behaviour-neutral.

The same edit has to go into `TaskDetailChildTaskAdapter`, `CompleteTaskAction`, `TaskListAdapter`, `SubTaskAdapter` and `AssignListTaskToMeAdapter`, each with a new import. Any other place that compares these fields to 0 or 1 still needs a search. A test should confirm that the enum codes are 1 and 0. It should also confirm that a task needing approval with status null, rejected, unapproved or none still gets the approval toast, and that a task not needing approval still goes on to the permission check.